Request status is handled as bare integers, 1, 2 and 3, in the push-notification handler and in several activities and dialogs. Each reader has to know that 1 means pending, 2 accepted and 3 rejected, and any typo quietly breaks the flow. Status checks and assignments across the app should name what they mean, and the existing notification behaviour must stay the same.

In the GCM handler, a received SolicitudBean is turned into a notification by comparing getEstado() against 1, which raises a challenge naming the solicitante, and 3, which raises a rejection naming the contrincante. Any other status posts nothing. The same numbers are hardcoded in MainActivity, RequestDialog and DecideRequestActivity, both when setting the state before ClientDB.create and when filtering pending requests. Nothing ties these literals together. The meaning lives only in comments, such as the one in this handler.

I'm putting named constants for pending, accepted and rejected on UtilsClient in the webservice package. That keeps the status vocabulary next to the client code that talks to the server. An enum would mean changing the bean's int field and the persistence layer, which is more than this cleanup needs. The constants must keep the current values, 1, 2 and 3, because statuses already stored locally and those sent by the server use them. Every call site gets the same replacement, so behaviour should not change at all. A test should check that a pending status still creates a request notification, a rejected status still creates a rejection notification, and any other status (2 included) creates none.